The view-holder helper findViewWithCache takes its child view id as a parameter named just "i", so callers and readers cannot tell what it means without reading the body. Give the parameter a descriptive name so the cached lookup's purpose is clear, as other utility classes are getting the same treatment.

findViewWithCache keeps a SparseArray in the view's tag, keyed by the integer it receives. On a miss it calls findViewById with that integer and stores the result, which can be null, so a missing view is looked up again next time. The integer is plainly a view id, but it is called "i", and the body repeats that name in the get, findViewById and put calls. I'm renaming it to "id" in all three places. That leaves behavior exactly as it is: the tag check, the SparseArray creation, the null-then-retry lookup and the unchecked cast to T all stay the same.

The same naming cleanup is going on in helpers like SpUtil, SpanUtil and TimeUtil, so this keeps the style consistent. A Java parameter name is not part of the method signature, so callers need no edits. A test only has to confirm that repeated calls with the same id still return the cached view, and that a missing id returns null.